The login screen tests start the app their own way, separately from the other UI tests, so any start-up preparation the suite settles on for launching the main screen never reaches them. They should launch the app the same way as the rest of the suite. The check that logging in succeeded is also too loose: it only asks whether the newest dialog is an alert, which can already be true before the login request has returned. The test should wait for a new dialog that actually appears in response to the submit. The PDF upload test's temporary file naming needs tidying as well.

Right now `setUp` in `LoginFragmentTest` builds `MainActivity` directly through `Robolectric.buildActivity(...).setup().get()`. The home screen test is moving to a shared `launchApp()` helper, and this class should do the same. That way any preparation the helper does for the main screen applies here too, and the direct `Robolectric` import goes away. I prefer this over keeping a local builder that would drift from the shared one.

The successful-login step in the existing test waits with `waitUntil { ShadowDialog.getLatestDialog() is AlertDialog }`. That condition says nothing about when the dialog showed up. Any AlertDialog already shown earlier in the test, or during start-up, would satisfy it at once. The wait would then pass before the login response arrives, and the `UserPreference.getUserData()?.name` assertion that follows would race the network call. So I record `ShadowDialog.getShownDialogs().size` right before `submit("0912345678", "test1234")` and wait until the count goes above that number. This ties the wait to a dialog opened after the submit. The home test's `opens` helper compares identity against the previous latest dialog instead. A count is simpler here because nothing needs to be returned; the code then reads `getLatestDialog()` as before and casts it to `AlertDialog` to inspect the resume chooser list. If the new dialog turns out not to be an AlertDialog, that cast fails loudly, which is what I want.

For the PDF upload test I change the temp file prefix from "cv" to "resume". The content and the ".pdf" suffix stay the same, and the flow still hands the file back through `receiveResult` and waits for the importing text. The test should keep pinning down three things: the error text for bad credentials, the stored user name after a good login, and the exact two chooser entries, "我的履歷" and `start_add_resume`.